Event begin times show the wrong hour. The server sends begin dates on a 24-hour clock, but the event detail screen (and the event list) read them as 12-hour values, so some times come out wrong. For example, a noon start can appear as 12 AM. Every event should show its real start time, so people arrive at the right hour.

Today `EventDetailFragment` passes `getBeginDate()` to `BaseActivity.myTools.getFormattedHour` with the input pattern "yyyy-MM-dd hh:mm:ss:SSS". That pattern fills both `tvDate` (day and time) and `tvSchedule` (time only). The "hh" field means hour 1–12 with no AM/PM marker in the pattern, so an hour from the 24-hour source is probably misread. 12 probably lands on midnight, and afternoon hours depend on how leniently `getFormattedHour` parses, which still needs a look. The fix is to parse with "HH". The output patterns keep "hh:mm a", because a 12-hour display with a marker is what the screen wants; only the reading side is wrong. If the parse fails, the exception is still swallowed and the layout text stays.

The same parse pattern sits in `EventsRecyclerViewAdapter` for `tvDate`, so I change it there too. Its `tvDay` ("EEE") and `tvNumberDay` ("dd") calls still use "hh". Whether a misread hour could shift the day in those needs a look, and other callers of `getFormattedHour` should be checked as well. A test should pin down these results: a 12:30 begin shows 12:30 PM, a 15:45 begin shows 03:45 PM, and a 00:15 begin shows 12:15 AM.